Viewport parsing in the shared JSON helpers is inconsistent. parseDisplayInfo goes through ChipBindingAdapter.parseViewport, while the other display parser goes through SerializerUtils.parseScreenViewport. The same "viewport" object should be parsed one way from a single shared SDK utility, so the results stay consistent.

Inside SharedHelpers, two parsers read the "viewport" field with the same code: get("viewport")?.asJsonObject, then a parser call. The one that builds DisplayData calls SerializerUtils.parseScreenViewport. parseDisplayInfo calls ChipBindingAdapter.parseViewport, which is odd because a binding adapter is an unlikely home for JSON parsing. With two implementations, the two results may not agree. I want both to call SdkUtils.parseViewport, which means importing app.util.SdkUtils. I still need to check that the function exists with a signature that takes the JsonObject and returns the viewport type each constructor expects. I also need to check whether the old helpers have other callers before I retire them.

Both call sites keep their try/catch, which turns an IllegalStateException into a JsonParseException with the message "Unable to parse json into type Display". SdkUtils.parseViewport has to throw IllegalStateException on bad input, or that wrapping stops working. A missing "viewport" key should still give null. Tests should cover this for both parsers: a valid viewport, an absent one, and a malformed one that must surface as JsonParseException.